The GEM configuration tab for an ONU can show the wrong data. If I switch between ONUs quickly, a refresh requested while an earlier one is still running is silently dropped, so the table and the T-CONT and traffic profile choices can stay on the previous ONU. The tab also updates its table and combo boxes from a background thread. When adding a GEM fails on the device, the error is not reported and the table just reloads. The tab should always end up showing the currently selected ONU, and failed sets should be visible to the user.

Right now `refresh()` starts a new refresh thread only when `refreshThread` is null or no longer alive. A call that comes in while the thread is still running is simply ignored, and its own comment says so. The effect is that selecting ONU A and then quickly selecting ONU B can leave A's rows in the table, because B's request was thrown away rather than queued. `refreshData` fetches through `getGponOnuCfgGem` and then clears and refills the table model from whatever thread called it. `relativeDataRefresh` does the same with `gemTcont`, `gemUpTra` and `gemDnTra`, so Swing components are being changed off the event thread.

I could add a queue or a "pending" flag to the single-thread design, but that would keep each user waiting behind a slow device call for an ONU they have already left. It is simpler to start a thread on every call and make each result check whether it is still wanted. Before fetching, each refresh captures `onuNe` in a local. When the result is ready, it is applied only if `onuNe` still refers to the same object. A fetch for an ONU that is no longer current just does nothing. `refresh()` then becomes a plain call to `createReThreadAndStart()`, and I update its comment to describe the new behaviour.

The fetch stays where it is, on the calling thread. The part that touches Swing moves into a Runnable. In `refreshData` I run it directly when already on the event dispatch thread, because the SwingWorker `done()` path calls it from there and should update right away. Otherwise it goes through `SwingUtilities.invokeLater`. `getPonOnuCfgInfoList` is assigned inside that Runnable, so the field that the edit and delete checks read only changes together with the table. `relativeDataRefresh` does both fetches first, the T-CONT list (skipped when `gemTcont` is null) and the traffic profiles. It then posts one Runnable that repeats the ONU check, refills `gemTcont`, clears the old `trafficProfileInfoList` before swapping in the new one, and rebuilds both traffic boxes with "N/A" first. Since clearing the old list now happens on the event thread, nothing there can be iterating it at the same moment.

Some edge cases. Two refreshes for the same ONU can finish out of order, and both pass the check, but both hold data for the right ONU, so either result is acceptable. The check compares `onuNe` by reference, so it depends on a new selection always setting a new object. I still need to confirm that in the code that sets `onuNe`. That field is also read from worker threads, so I should look at whether it needs to be volatile. Ending up on the event thread is what makes the final compare correct.

In the add path, `done()` currently calls `refreshData(true)` without ever calling `get()`, so an exception from `setGponOnuCfgGem` in `doInBackground` is lost. Calling `get()` first makes that failure rethrow as an exception into the existing catch, which probably reports it, and the reload is skipped. The finally block still closes the waiting dialog. I also update the comment above the worker to say this.

Tests should cover three things. First, with a slow facade, selecting one ONU and then another quickly must leave the table and combo boxes showing the second ONU's data. Second, table and combo updates must run on the event dispatch thread. Third, a set that throws must show its error, must not reload, and must still close the waiting dialog.